The profile-loading callback in the patient info screen is hard to follow because its local variables carry placeholder names such as temp1, temp_1, temp_3 and temp_4. A reader has to trace each back to its source to learn that one holds the patient's phone number and the others hold the therapist, psychiatrist and physician provider-type entries. Please give these locals names that say what they hold, so the phone formatting and provider-label code can be read and reviewed at a glance. Nothing the user sees should change: the phone display, labels and descriptions must stay exactly as they are.

Inside the response handler, the code reads the patient profile's phone into temp1. If it is non-null and longer than 9 characters without a "(", it reshapes it with a StringBuilder into the "(555) 123-4567" form, then puts it in phoneNumber and colours inputLayoutPhonenumber. Later, in one branch it sets providerId from provider-type entry 1 and keeps that entry in temp_3 for lblTypeA. It keeps entry 2 in temp_4 for lblTypeB. In the other branch it keeps entry 0 in temp_1, which drives lblTypeA and picks between the physician and paediatrics descriptions by comparing element 2 against "general_health_adult" or "general_health_child".

The logic itself works. The only problem is that the names hide meaning. The numbered suffixes even suggest a relationship to the provider-type indices that is only partly true, since temp_3 holds index 1 and temp_4 holds index 2. I will rename temp1 to profilePhone, temp_3 to therapistType, temp_4 to psychiatristType and temp_1 to physicianType. These match the description strings each block already sets: therapist_description, psychiatrist_description and physician_description. The comments in the code already explain the phone reshaping and the provider flow, so the names will now agree with them.

The code suggests other ways to tidy this, such as pulling the phone formatting into a helper or caching response.body().getPatientProfile() once. I am deliberately not doing either here. Extracting the formatter would move the offset-sensitive chain of inserts, and the comment notes that the 14-character result matters to updateNextButton. Caching the profile would change how often the body is read. A pure rename keeps the change trivially reviewable and leaves behaviour untouched. Those improvements can follow separately.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. A null phone still skips the block. A phone of 9 or fewer characters, or one containing "(", is still shown as received. The reassignment after formatting must target the renamed variable, or the unformatted value would be displayed. On the provider side, parseInt on entry 1 or entry 0 can still throw, and a missing list entry can still throw; both still land in the existing catch. Element indices 0, 1 and 2 on each list stay the same. The equalsIgnoreCase checks must still use physicianType's element 2 in both conditions.

These are method-local variables, so no other code should refer to them. I still want to check that none of the new names collide with a field or another local in the enclosing scope, because shadowing a field like that would compile quietly and confuse later readers. Every use inside each block has to be updated together: the StringBuilder argument, the reassignment, and the setText call for the phone, plus each label and comparison for the provider lists.

A test should pin down the unchanged behaviour. It should check that "5551234567" is displayed as "(555) 123-4567", a 14-character result. It should check that a value already containing "(" and a value of 9 or fewer characters are shown verbatim, and that a null phone leaves the field alone. For providers, it should check that in the one branch lblTypeA and lblTypeB show element 1 of provider-type entries 1 and 2. It should check that in the other branch lblTypeA shows element 1 of entry 0, with the physician or paediatrics description chosen by element 2.